When a camera connects with a newer firmware and then a camera with older firmware connects, the fast DNG8 capability stays switched on from the earlier device. That can send an older device down an unsupported path. Re-initialising should reflect only the current firmware version.

Right now initVersionManagerData stores the firmware version. It then resets mNewlistFileAPI, mInitiativeStartTimeLapseVideo and mIsLongEXP to false before setting each one from its version threshold: 54 and up, or strictly above 59 and 60 per the doc comment. mFastDng8 is the odd one out. It is only ever set true, never reset, and the comment even says so. So any later call with a lower version leaves it stale. Because these are static fields, the state outlives a single connection. Probably a reconnect to different hardware is where this bites.

The simplest and most consistent fix is to reset mFastDng8 to false next to the other three. That way all four follow the same clear-then-set pattern, and the doc comment should say that. A test should call the method with a version above 63, then with one like 61. It should check that mFastDng8 ends up false while the list API, time-lapse and long-exposure flags stay true.